Some callers outside Kotlin, probably Java code or tests, need to read and update the exchange screen's asset list, loading flag, tokenized card list and swapping flag directly as fields. Today these are reachable only through generated getters. These four state holders should be exposed as plain public fields, with everything else unchanged.

In ExchangeViewModel, assetList, isLoading, tokenizedCards and isSwapping are ordinary Kotlin vals holding MutableState. On the JVM each one becomes a private backing field behind a getter such as getAssetList(), so any non-Kotlin caller or reflection-based test has to go through those accessors. Marking just these four with @JvmField turns each into a public final field with no getter. That works here because they are non-private, non-open, non-delegated vals with plain initializers. Kotlin call sites read them the same way, so nothing changes on the Kotlin side. I am leaving fromAsset, toAsset, rateText, hasPendingCard, canSubmit and the rest as normal properties. I only want to widen the surface that is actually needed, not change the whole class's binary shape.

The edge case is any existing Java caller, or a mock or spy setup, that uses getAssetList(), isLoading(), getTokenizedCards() or isSwapping(). Those getters will no longer exist, so I need to search the project and switch such callers to field access. A test should pin down three things. First, each field is reachable directly. Second, it is the same MutableState instance the view model writes to, so setting isSwapping or isLoading through the field is what the view model later reads. Third, tokenizedCards still starts out holding only NewPaymentCard.